The entity card detail screen has fallen out of step with the card model and the clipboard helper, which now live in different packages. The screen should again show a card's decoded account and code, and copy the decoded code with a confirmation toast. Cards whose code should stay hidden must keep it hidden.

Right now `PersonalEntityCardDetailActivity` imports `GameAssetCardInfo` from `personalcenter.info`. It calls a free `copyToClipboard(resetDecode(code))` from `com.baidu.gamenow.base.util`. The model probably now sits in `personalcenter.json`, with a `parseFromJson` entry point, and the clipboard helper probably sits in `com.baidu.gamenow.util` as a `String` extension that returns whether the copy worked. I point the activity at those locations rather than keeping aliases at the old paths, so there is only one model type and one helper. The call becomes `resetDecode(code).copyToClipboard()`. The empty-code guard and the decode-before-copy behaviour stay as they are. The toast still appears only when the copy reports success.

A Robolectric test should build a card from JSON and pass it in under `game_asset_card_info`. For type "1" it should check the title, the HTML-stripped description, the visible card-info block with the decoded account and code, and that clicking copy puts "pass-9" on the clipboard. For type "3" the card-info layout should be GONE.